Several input dialogs build their rows of text panes in a loop. Each row's listeners capture a copy of the loop index under the name `DJI`, and the language menu does the same when it picks a language. Nobody reading the code can tell what `DJI` stands for, so following which pane a listener updates, or which language a menu item selects, means reverse-engineering the loop. The copies should have names that say what they hold: a row in the input dialogs, a language in the menu. Behaviour must not change at all.

In this dialog there are two loops, each running four times. One builds the `jTxtK` panes and the other builds the `jTxtA` panes. Every pass creates a `JTextPane` and places it with `setBounds`. It then attaches a `DocumentListener`, whose `insertUpdate` calls `MainIonic.DoChanges` on the pane, and a `KeyListener`, whose `keyTyped` calls `MainIonic.Tabs`. The anonymous listeners can't refer to the loop variable `i` directly, because it isn't effectively final. So each pass copies it into `final int DJI = i` and the listeners index the arrays with `jTxtK[DJI]` or `jTxtA[DJI]`. The mechanism is correct. The only trouble is the name: `DJI` says nothing about its meaning, and its origin is unclear.

In both loops the value is a row index. `i` also sets the vertical position through `(i + 1) * dy` in `setBounds`, so the copy identifies which row of the K or A column the listener belongs to. `Row` fits that. I'll use the same name in both loops, since the columns run side by side and row `n` of K lines up with row `n` of A.

I considered dropping the copy. One option is to make the listener resolve its pane from `de.getDocument()` or `ke.getSource()`. Another is to hold a `final JTextPane` reference instead of an index. Both work. But they change how the listeners find their target, and they would make this dialog differ from the other dialogs built the same way. A pure rename keeps the structure identical and carries no risk to behaviour. The existing comment in the `jTxtFormel` dialog already explains why a final copy of the loop index is needed, which supports keeping the pattern and only naming it better.

The same `DJI` pattern appears elsewhere, so the rename should go everywhere at once and the codebase doesn't keep a mix. The `jTxtFormel` loop in `jDlgInput1` is the same row-index case and also becomes `Row`. The language menu is different. There the loop runs three times over `jMnuItem`, and the copy is assigned to `Giq.Sprooch` before `SavePrefs` and `SetTexts`. It is a language index, not a row, so `Language` reads correctly there.

I need to check for clashes. The new names must not shadow a field or another local in the enclosing scopes. `Row` and `Language` are capitalised, unlike ordinary Java locals, but that matches the capitalised `DJI` it replaces and the general style of the file. I should also search the project for any other `final int DJI` left behind, so nothing is half-renamed. Because the scope is a single loop body, a missed use would fail to compile rather than misbehave silently.

There is no new behaviour to test, only unchanged behaviour to confirm. A check should type into each of the four K panes and each of the four A panes. Each keystroke should reach `DoChanges` and `Tabs` with that same pane, and not the last one built in the loop. Picking each of the three language menu items should set `Giq.Sprooch` to 0, 1 and 2 in order. The initial `DoChanges` call on each empty pane is a direct call on the pane, not through the listener, so the rename doesn't touch it and it runs as before.